The gallery click listener compares the item id and the tools visibility against raw numbers: -9223372036854775808L, 0 and 8. Readers have to work out what these mean, and a comment is needed just to explain them. The code should use the named platform constants so the toggle logic can be read directly, with no change in behaviour.

onItemClick only acts when the clicked item's id is Long.MIN_VALUE. The comment says the adapter's ids are positions, so its own items never match. For that id it flips galleryActivity's tools between two states: if toolsVisibility is not 0 it sets 0, otherwise it sets 8. A comment explains these as View.VISIBLE and View.GONE. The values are correct, but the literals hide the intent. I'll replace them with Long.MIN_VALUE, View.VISIBLE and View.GONE. Once the code names the constants, the toggle comment is no longer needed and I'll drop it. I'll keep the one about the id, since the reason a position-based adapter never matches still isn't obvious.

The same cleanup is going into the sibling classes. GalleryActivity's touch cases move from ACTION_DOWN+n to ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE. GalleryAdapter's -1 layout params become MATCH_PARENT. The constants compile to the same values, so behaviour should be identical, and "!= VISIBLE" still treats INVISIBLE as hidden. A test only needs to confirm that a Long.MIN_VALUE click toggles between VISIBLE and GONE, and that other ids do nothing.